When a user logs out, some of their data stays in local storage. This includes paper-related state (current paper, records, count, time) and per-item subscription flags. The next account on the device can then inherit it. Logout should clear all of a user's stored data so a fresh login starts clean.

Right now clearUserData walks USER_KEYS and removes each key from the kv store. USER_KEYS covers profile, exam, login, diamond, pay-type and study-flag keys. It leaves out the paper keys: KEY_PAPER_ID, KEY_PAPER_RECORDS, KEY_PAPER_COUNT and KEY_PAPER_TIME. So those values survive a logout. Adding them to USER_KEYS is the simplest fix, because every other fixed key already works that way.

Subscription state is different. It appears to be stored under keys built from the KEY_SUBSCRIBED prefix plus some identifier, probably per item, so there is no fixed list of names to add. For these I plan to filter kv.allKeys() by that prefix and remove each match. I need to check that no unrelated key happens to start with the same prefix, or it would get wiped too. A test should save paper values and a few prefixed subscription keys, call clearUserData, and check that all of them are gone.